The callback interfaces are named Function0Lambda and Function1Lambda. Those names say nothing about what the callbacks do, and they read almost like Kotlin's own Function0 and Function1. I want them renamed across the codebase, and this dialog restarter's dismiss and confirm fields must follow so it keeps compiling against the renamed types.

TextInputDialogRestarter holds the arguments of a text input dialog so the dialog can be recomposed. It stores the dismiss callback as a Function0Lambda and the confirm callback as a Function1Lambda, both as fields and as constructor parameters. The project is renaming these two interfaces: the no-argument callback becomes BlockLambda and the one-argument callback becomes Handler2. Once the old names are gone, this class no longer compiles. So I retype the onDismiss and onConfirm fields and the matching constructor parameters, and leave everything else alone: the same order, the same other fields, the same assignments.

A keep-the-old-names alias, or keeping the old interface and adapting to it, would leave two names for one thing, so a clean rename is better. Every implementer has to switch together: PairDialogCloser, PairTextConfirmAction, PriceConfirmAction, HeadingSemantics, PruneOldRecords, PruneTransactionBlock, and the casts in ChargeSessionUtils. Remaining users of the old names elsewhere in the project still need a look. A full compile is the real test. After that, a rename or retire dialog should still dismiss and confirm exactly as before.